The frame-rate getter on the chart view, getmFramePerSec, does not report the rate that the drawing loop actually measures, so anyone reading it for diagnostics gets a wrong or stale number. It should return the frames per second that the view computes over each window of roughly one second, and 0 after the counter is reset.

The drawing loop updates the counter's fps field each time a window ends. It starts a window at the first frame after a reset and counts frames. Once more than 1000 ms have passed, it sets fps to frameCount * 1000 / elapsed, then clears the count and restarts the window. The reset path zeroes lastFrameTime, the window start, fps and frameCount. The getter, however, reads a separate framePerSec field that this loop never writes, so it probably never reflects the measurement. I will make the getter read fps and cast it to long. I prefer that to also writing framePerSec in the loop, because two fields holding the same value can drift apart.

While I am in FpsLimiter, I am renaming windowStart to fpsWindowStart so its purpose is clear next to the other timing fields. The field declaration in FpsLimiter has to change, and every other use in the project still needs a look. The casts truncate, but fps already holds a whole number, because the division is done on integers before it is stored. A test should check that 55 frames over 1100 ms give 50, that the getter returns 0 before the first window ends, and that it returns 0 again after a reset.